The main tab page in the product catalogue reads product and third-level category data out of its adapters through explicit casts to PmsProduct and ThirdClassicModel. This happens when syncing the selected third class, deciding sticky header boundaries, building header text and scrolling to a third class. These casts are noise at best and can hide type mistakes at worst. The adapters should expose their items with the right element types, so the page reads fields such as categoryIdT and id directly and the compiler checks the types.

In several places this page reaches into productAdapter's and thirdAdapter's data and casts each element. Examples are the scroll listener that updates thirdAdapter's selected id, the sticky header callbacks isHeader and getHeaderText, and scrollToThirdPosition. The casts are there because the adapters probably expose their data as a loosely typed list. Every read site repeats the assumption by hand, and a wrong element would fail at runtime with a ClassCastException, not at compile time.

The cleaner fix is to type the adapters themselves. The product adapter should hold PmsProduct items and the third-class adapter ThirdClassicModel items, so that data already has the right element type. I prefer this to wrapping the casts in helper accessors or using safe casts with as?. Helpers would still leave the list untyped. Safe casts would quietly turn a real bug into a null id and a wrong header or scroll target. This means the adapter classes, which live in other files, need their generic parameter set or changed. Anything that feeds them data also needs a look, so it supplies properly typed lists.

Behaviour should stay identical. The bounds check on data.size before indexing, the early return at position 0 in isHeader, and the clamp of scrollPosition to at least 0 with Math.max are all unchanged. A test should confirm that header boundaries still appear where categoryIdT changes between neighbouring products. It should check that getHeaderText returns the last matching third-class name, or an empty string when none matches. It should also check that scrolling to a third class lands on its first product, or on position 0 when that class has none.